Score-reason handling has no test coverage. When a user selects rows in the score-return list and saves the reasons, each selected row's reason should land on the matching scored record in the analysis entity. Today nothing checks this, so a regression could go unnoticed.

The test runner can already drive score-submit and score-auto, but it has no way to exercise the path that carries reasons from the selected rows into the analysis entity. I plan a "score-reason" case in SrcRunner. It opens the bill view, selects the requested rows on the "entryentity" grid, asks SrcScoreFacade.getSelectDetailids for the ids, and calls saveData with the entry rows, those ids and the target entity. I go through the real grid selection rather than handing ids in directly, because selection is probably where a mismatch between row index and detail id would appear. This needs the EntryGrid import.

The test runs against examples/data/score-return.json with entity src_scorereturnlist, id 1, row 1 selected, and src_scoreanalyse as the target. It should pin down two things. Exactly one record is written, so unselected rows stay out. The record with id 902 gets the reason "Offer misread", which I still need to confirm against the fixture.